The loyalty tests currently click views straight through, whether or not a real user could actually tap them, so a hidden or disabled control still "works" in the test. They also miss several things the loyalty screens should do. The points bar should run to the next tier, which the tier card shows at 400 points. After the first-visit tier info is closed, the top bar's action should reopen it. The points history should show its "Points activity" heading and a "Book now" action, with no stray top-bar buttons. The reward history's empty-list booking button should stay hidden while rewards are listed. Tighten the tests so they catch regressions here.

Today the loyalty tests call performClick directly on the dashboard's titleText and on the rewards list's footerText. performClick fires the listener even when the view is gone, invisible, or disabled. A screen could therefore hide its link, and the test would still pass. The other test classes that press the Discover bell have the same weakness. I want every tap to behave the way a person's tap does: it should only succeed on a view that is shown and enabled.

I'll add a small private static tap helper in this class. It asserts isShown() && isEnabled() and then clicks. isShown is the right check because it walks the parent chain, so a view inside a hidden container fails too. The bell tests in the other classes can use the same two checks inline. I could put the helper into AppHost so it's shared, but a local helper keeps the change contained. Whether AppHost should own it is probably worth a later look.

For the dashboard, the test already checks the points, the "Standard" tier and the reward text. I want to pin down the progress bar's target as well. The tier card shows "400 points", and the ProgressBar with id loyaltyPointsBar should have a max of 400. That ties the bar to the next tier and not to some arbitrary scale. The first visit opens a TabbedInfoDialog, which the test closes by tapping "Done". After waiting for the dialog to go, the test taps firstTopBarButton on the dashboard's top bar and waits for the dialog to come back. That covers the reopen path, which nothing tests today. The method needs throws Exception because waitFor is used.

The points history screen is where a code change is needed. ActivityHistoryFragment inflates the generic top_bar_screen layout, which has nowhere to show a "Points activity" heading or a "Book now" action. I'll point it at a dedicated fragment_activity_history layout. It keeps TopBarScreenBinding as its binding, so that layout still needs the ids that TopBarScreenBinding expects, including leftButton and rightButton. Those buttons must not be visible on this screen, and the test asserts that neither is shown. I'll still need to check that the fragment's code doesn't turn them back on, and that BookingIntentBuilder is still wired to the new button.

For reward history, the test binds FragmentRewardHistoryBinding to the RewardHistoryFragment's view. It asserts that the button, which belongs to the empty state, is not shown while the "£5 credit" reward is listed. That catches the case where a list with rewards also shows an empty-state prompt.

Elsewhere, the marketing test's birthday text now expects the "£" before the amount, and it also checks that a "Close" control is present. I'll keep those consistent with what the screen actually renders. In the history test, I'll gather the visible texts with AppHost.collect from the fragment's root, so the match is scoped to that screen and not the whole activity. The existing check that "65 pts" appears exactly twice stays as it is.